A Dao heart flaw is saved with an expiry time. When it runs out while the player sits in meditation, it should wear off on its own, and the player should be told "The flaw in your Dao heart has faded." Players should not have to log out or run a command to get back to normal.

A flaw is stored in the player file as DaoHeartFlaw with an AfflictedUntilMillis timestamp. The test I plan writes that timestamp two seconds into the future. It joins Alice, runs /cultivation meditate, and waits four seconds. What I need to check is whether the deadline gets looked at while the player is meditating, or only at some other moment such as joining. If only a join or a command checks it, a meditating player keeps the flaw past its end and never hears that it faded. The likely fix is to compare the deadline on the periodic tick the meditation loop already uses, then clear the flaw and send the message once.

Edge cases: the flaw may already be over when the player joins. The clearing must not repeat on every later tick. The saved state must drop the flaw so it does not come back after a reload. The test pins the exact message text sent to Alice. It also pins that the expiry fires by itself inside the waited window, with no further input after the player starts meditating.